The file-path and date/time helpers that the access-log valve depends on live in a separate utility class in commons. That class is being retired in favour of the single consolidated helper class in the same package. Regex helpers are moving the same way. AccessLogValve2 still refers to the old class for the path separator and for date and time formatting. Once the old class is gone, the valve will no longer compile. The valve should keep building the same log directory and per-day file names, and keep logging the same messages. The only difference is that it should rely on the consolidated helpers.

Today AccessLogValve2 builds its static logDirectory by appending the data folder from StaticConfig, a decoded string, and the path separator taken from the old FileUtils2 class. When it opens a writer, it builds the file name from logDirectory, another decoded segment, the separator, and a date formatted by FileUtils2.formatDate. That date is computed from the current time plus 60000 ms as a one-minute cushion. It creates the directory if it is missing. After registering the handle in writers, it logs the expiry time, formatted with FileUtils2.formatTime.

The need is a consolidation. CommonUtil in com.velronia.commons.util is taking in the helpers that used to be split across classes; its import block is growing to cover file, date, Swing and networking concerns. Other callers such as Template and AddNewSite are being moved onto CommonUtil.SEPARATOR, readFile, deleteDirectory, formatTime and isValidName. This valve has to move too, or it will stop compiling once FileUtils2 goes away.

I will keep the change to a straight reference swap. I will replace the import, and route SEPARATOR, formatDate and formatTime through CommonUtil. I could keep a thin FileUtils2 facade that delegates to CommonUtil, but that would leave two names for the same thing, and the other callers are already being migrated directly. The string building, the one-minute cushion, the mkdirs check and the log level 10000 all stay exactly as they are. The behavioural risk sits in whether CommonUtil's SEPARATOR, formatDate and formatTime match what FileUtils2 produced. I still need to confirm that the same formats and the same separator value carried over. If they did not, daily file names would change and existing logs would not be appended to. logDirectory is a static initialised at class load, so a wrong separator would surface at once.

A useful test would fix the time and compare the computed file name and directory path before and after the swap. It should also check that the expiry-time text in the log message is unchanged. Beyond that, a project-wide search should confirm that no other file still imports FileUtils2 or RegexHelper.